The Retrofit service interfaces, including RaidersApiService, declare their endpoints as returning `io.reactivex.y`. That type name is unclear, and it is not something readers or callers can easily recognize as RxJava's stream type. Every endpoint should instead visibly return a standard RxJava `Observable` of its model, so the API layer is readable and consistent across services.

Today RaidersApiService imports `io.reactivex.y` and uses it as the wrapper for getSalesRaiders, getPreferentialGroup, getPreferentialActivity and buyProduct. The same odd import appears in ProductService, MatchGuessService, SmsService and PayApiService. It is unclear what `y` refers to, and nothing about its name says what callers get back. The Retrofit annotations, query and field parameters and model types are fine; only the wrapper type is the problem. I will switch each method to `Observable<Model>` and import `io.reactivex.Observable`.

I am choosing Observable over Single or Completable, even though these are one-shot HTTP calls. Callers probably already chain Rx operators on these results, and converting to Single would mean rewriting their subscriptions. Keeping Observable should mean the swap leaves call-site types unchanged, though that still needs a look. The remaining service interfaces should get the same treatment. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, or creating the services will fail. A test should create RaidersApiService against a stub server, check that buyProduct posts its field map as form data, and check that getSalesRaiders sends memberId and memberName and emits a parsed RaidersModel.